Several test classes each carry a private copy of the same helper that reads the text of the latest toast out of utilcode's custom toast view. The copies differ slightly: one returns null when no toast was shown, and the others would throw. The test suites should share one way to read the last toast's text, so that they behave consistently and the logic lives in one place.

Right now AlbumTabsTest has a static toastText() that takes ShadowToast.getLatestToast(), looks up android.R.id.message in its view and returns the text. MainActivityTest and SettingTabTest hold near-identical copies, and SecretSpaceTest has a toast() variant that returns null when getLatestToast() is null. The lookup through android.R.id.message is needed because utilcode puts the text in a view of its own, so plain shadow text access is not enough. Four copies of that quirk are a maintenance risk, and the null handling already differs between them. MediaFixture already looks like the shared test support class, so I'll read the last toast through MediaFixture.lastToast() there rather than promote one test's static method and have the others import it from a sibling test. It should probably keep the null-tolerant behaviour from SecretSpaceTest, which still needs checking.

In this file I replace both assertions, on the album-name toasts and on toast_select_album, with MediaFixture.lastToast() and delete toastText(). The ShadowToast import goes; TextView may still be used elsewhere, so I leave it. The orphaned doc comment above latestDialog() should really go too. MainActivityTest keeps its ShadowToast import because it still calls shownToastCount(). The existing assertions pin the behaviour down, comparing exact resource strings.